The response callbacks in this package create their JSON parser using the fully qualified name com.google.gson.Gson written out inline. That makes them noisy and inconsistent with how every other dependency is referenced. They should use the ordinary imported short name, with no change in behaviour.

In AppListCallback, onSuccess first dismisses the activity's progress. It then builds a parser with the fully qualified com.google.gson.Gson on both sides of the declaration and parses the response into a RecycleViewBean. Every other class, such as AppAdapter, RecycleViewBean and ErrorInfo, comes in through an import at the top of the file. So this one inline reference stands out. The same pattern shows up in the sibling callbacks, for example CommentsLoadCallback, FansListCallback and the update callbacks. I'm cleaning them together so the package reads consistently.

The fix is an import of com.google.gson.Gson plus the short name at the declaration. I'm not pulling the parser into a shared field or helper, because that would change structure and go beyond a readability tidy-up. Before importing, I should check that nothing else in each file already uses the simple name Gson, though that is probably not the case. Parsing and the state handling stay exactly as they are. No new test is needed. The existing behaviour only has to compile and run the same.